Several views build the same status dialog item list by hand: the action titles from a CommodityDetailData, then a trailing retry or "load more" entry unless hideRetry is set. Make this logic live in one place so the views can't drift apart.

In PersonDetailPageView.showStatusDialog I count status.actions and size an array to count, or count + 1 when hideRetry is false. I copy each action's title in, then put the retry string in the last slot. The same loop is copied into the gallery, grid, list, weibo, module, commodity detail and content views. Only the trailing label differs (retry or load_more), and sometimes the variable name. Every copy has the same branch on hideRetry, so any fix has to be made in all of them.

I'll put one method on CommodityDetailData that takes the trailing label as a String. Each view still resolves its own string resource and passes it in, so CommodityDetailData needs no Context. The array returned must stay identical, because the dialog listeners get the same items array and probably index into it to tell actions from retry. A test should check both hideRetry cases, including an empty actions list, for size and order.